The code that manages news tabs no longer builds against the reworked tab-list conversion, which is now called on the JSON response itself and always returns a list. The failure posted when saving the user's tab preference also fails type inference. It needs to compile again, and tab merging, publishing and the default tab list must behave as before.

Right now the merge step calls toNewsTabList(jsonResponse, userTabOrder…tabOrder) and returns early with ?: return if it gets null. getDefaultTabList wraps the same call in let with a null order. The conversion now probably lives as an extension on the JSON response type and returns a non-null list. So I call jsonResponse.toNewsTabList(order) directly and drop the early return, and getDefaultTabList becomes a plain safe call on the JSON value. That value can still be null when no successful JSON exists, and the merger still bails out in that case through its first ?: return. I still need to check how the conversion now deals with bad or partial data, because the merger can no longer skip publishing on that path. The curTabList comparison still holds back duplicate publishes.

In saveUserPreference, handleException posts Result.failure(exception) into a LiveData of Result<Unit>. Inside that anonymous handler the compiler can't infer T, so I spell out Result.failure<Unit>. Tests should cover three things: the merged list follows the user's order, the default list is null before any JSON arrives, and a failing save posts a failure that carries the exception.